The base fragment offers two empty hooks, setupAccessibility and scrollToTop, and calls the first during setup. This overlaps with other setup hooks and muddies which callback a screen should override. The base class should stop offering and calling them, keeping its hook surface lean.

Right now the setup sequence in BaseFragment runs setupListeners, setUpListeners and bindListeners, then setupAccessibility. Each is an empty protected method that subclasses may override. Alongside the recipe-screen hooks, showErrorState, onReloadRequested and onPullRefresh, there is also a public no-op scrollToTop. The base already carries three near-identical listener hooks, so an extra accessibility hook and a scroll hook that do nothing by default add more places a screen could plug in. I want to drop both hooks and the setup call, and narrow the recipe-hooks comment so it no longer mentions scroll to top.

The risk is in subclasses. Any method marked @Override named setupAccessibility or scrollToTop must still match a declaration in some other supertype, such as an implemented interface. Otherwise it needs its annotation or its role reconsidered. That needs a look across the recipe screens, including the details and list fragments, whose accessibility methods are being renamed in the same change. Anything that relied on the base calling setupAccessibility during setup will no longer be called from here, so it must be invoked elsewhere if it still matters. Callers of scrollToTop through a BaseFragment reference also need checking. Tests should pin down that setup still runs the three listener hooks, and that the delayed TYPE_VIEW_FOCUSED event the screens send still fires.